Callers of TempFileManager pass a bare `1` to mean the edit file map in getElement, getProject, getFile, getFileStatus, addFile, serializeProjectFileMap and getListingMapperEntry. The meaning is carried only by scattered comments and is easy to get wrong. Every such call should name the edit map explicitly, so the intent is readable and can't silently drift.

Today the map type is an int, and the edit map is hard-coded as `1` at many call sites. Inside TempFileManager, updateElement carries a comment "1 is FILE_TYPE_EDIT", and the print path says "the EDIT map (type 1)". The callers include AddElementSCLAction, RetrieveAndOpenElements, AddElementAction, ElementSaveJob, DeltaTracker, DeleteElements, RevertElements and CreateElement. The name FILE_TYPE_EDIT already exists in the comments, so I want a public constant with that name and value 1 on TempFileManager. Inside the class I will use it unqualified, and elsewhere as TempFileManager.FILE_TYPE_EDIT.

I'm keeping an int constant rather than switching to an enum. An enum would change the signature of every map method and touch print-type callers I haven't audited. This way behaviour stays identical. I still need to grep for any remaining literal `1` in map calls across the other files. There is nothing new to test. Existing open, save, revert and delete flows should behave exactly as before, and a compile check catches a missed reference.